The static teardown in ParticleFX uses a vague local name, `obj`, for the list of pooled instances it walks and clears. This makes the cleanup harder to read at a glance. Give it a descriptive name that matches the same teardown in Trail, and leave behaviour unchanged.

The static cleanup in ParticleFX gets the pool's value array and casts each entry to an ObjectArrayList. For each non-null element it calls `_deallocateClass()` on the cast ParticleFX, then clears the list, and after the loop it disposes the pool. The logic is fine. The problem is that the list is called `obj`, which reads as if it were a single object rather than a collection of pooled instances. I'm renaming it `instances` so it says what it holds and matches Trail, which follows the same pattern. The same readability cleanup is happening in other classes too, such as CustomerOrder's copy loops.

This is a pure rename inside one method, so the null checks, the per-element deallocation, the clear and the dispose all stay as they are. I'm leaving the `arrObjs` name and the mix of `ParticleFX.pool` and `pool` alone to keep the change small. No test needs to change. Existing behaviour, where every pooled ParticleFX is deallocated and every list is emptied before the pool is disposed, should still pass, and since `obj` is local to the loop, nothing else can reference the old name.